On compound resources, an attribute declared with mixed case, such as pageCount, loses its required role and its place in the output. A caller without the needed role can still get it through a projection, and it sorts to the front of each row. Mixed-case attributes should be protected by their declared role and appear in declared order, like lowercase ones.

In getSecuredAttributesFor, each requested key is looked up in securedAttributes exactly as the caller wrote it. sortAttributes orders names by their position in getAttributes(). Both lookups assume keys arrive in the same case they are stored in, but stored names are lowercased. A mixed-case name like pageCount therefore finds no role and maps to null, which is the same as "no role required". In sorting, indexOf returns -1, so the name goes first. I lowercase the name only at the lookup. The returned map keeps the caller's original key, and the sorted list keeps the original strings, so later code that selects by the caller's spelling still works. Undeclared names still map to null and still sort first in their relative order.

I could instead normalise the names once at the entry point. That would change the keys callers see and affect far more code than these two lookups. A test should show that a reader-only caller gets 403 for a projection that holds the mixed-case attribute. It should also check that an admin's row lists id, title, pageCount in declared order.